The GetHostTypeImpl factory depends on types with unclear names: BaseUrl from a package called G9, and Factory and Provider from g8. These do not match what GetHostTypeImpl and the surrounding dependency graph actually use. We want the factory to be written against the real HttpUrl type and the standard Dagger factory and provider interfaces. Then it is readable and matches sibling factories that take a base URL.

Right now GetHostTypeImpl_Factory implements Factory from g8 and holds a Provider<BaseUrl>, where BaseUrl comes from G9. Its create and newInstance methods take those same unclear types, and newInstance passes the BaseUrl straight into the GetHostTypeImpl constructor. The names tell a reader nothing. The sibling ClientIdProviderImpl_Factory needs the same fix for its v_2 base-URL type, and the work and view-model factories need it for S_2 and M_2. So I am treating this as one consistent pass: the base URL becomes okhttp3.HttpUrl, and Factory and Provider become dagger.internal.Factory and dagger.internal.Provider.

The behaviour stays the same. get() still calls baseUrlProvider.get() on every call with no caching, and newInstance still forwards the value unchanged. Only the types, imports and Javadoc wording change, and I keep the field name baseUrlProvider. I probably need to check that GetHostTypeImpl's constructor really takes an HttpUrl, and that whatever module binds the base URL provides HttpUrl, so the graph still resolves. A test should build the factory from a fixed HttpUrl provider and assert that get() returns an instance built with that URL, and that each call reads the provider again.